Two problems in the executing emitter. First, the executed-count performance counter goes up once per stats object on each execution, not once per execution, so the metric is inflated. Second, if starting an emitter's context providers, or building its executor, throws during the transition to running, providers that already started stay registered while the emitter falls into error. Both should be corrected.

In statIncrementExecuted, the PERF_SERVICE counter increment sits inside the loop over m_BothStats. Every stats object gets its own exe counter bumped, which is right, but the shared ExecutingEmitter counter also gets bumped once per iteration. So one execution counts several times, probably twice given the name. Moving the increment out of the loop fixes it. I'll leave statIncrementExceptions alone unless it has the same pattern, which I still need to check.

For the start path, the code loops over getEmitterContext() calling start() on each provider, then constructs the EmitterExecuteImpl. If a later start() or the constructor throws, the earlier providers stay registered and the state change goes to ERROR. I'll wrap the provider loop and the construction in a try, and in the catch call onExit(State.RUNNING) before rethrowing. That reuses the existing teardown rather than a separate stop routine, and keeps cleanup in one place. I'm assuming onExit for RUNNING stops the providers and copes with providers that never started or an executor that is still null, so I need to confirm it is tolerant of partial startup.

Tests should check that one execution raises the perf counter by exactly one. They should also check that a provider failing on start causes the earlier providers to be stopped while the exception still propagates.